Compose Material 3 calls go through an opaque MaterialSlots helper whose methods, such as j, h, e, g and a, say nothing about what they build. Readers cannot tell which component or default is used. Each call site should name the real Material 3 API directly so the UI code can be read and maintained.

In NavigationContent the item colors come from MaterialSlots.j, which is given the current ColorScheme read from LocalColorScheme. The result is typed NavigationBarItemColors, and the code reads defaults.selectedIconColor when the icon color is the 16L "unspecified" value, falling back to the theme defaults. So j is probably the default navigation bar item colors lookup. I will call NavigationBarItemDefaults.getDefaultNavigationBarItemColors with the same ColorScheme argument. The fallback logic stays as it is. Only the name of the call changes, so the behaviour should not.

This is one step in a wider cleanup. Other call sites are moving from MaterialSlots.h, e, g and a to Button, IconButton, SnackbarHost and AlertDialog, and the N.R2_2 casts are moving to Typography. Any MaterialSlots imports left behind still need checking. A test should confirm that a navigation item with an unspecified icon color still gets the theme's selected icon color.